The home-screen badge count is wrong in two ways. When an app updates an existing notification, the update is counted as a new one, so the badge grows. When one notification is dismissed, every entry for that app is dropped, so the badge vanishes even though the app still has other notifications. Each live notification should count exactly once.

Right now `onNotificationPosted` builds its map key in `notificationCounts` from `sbn.getKey()` plus `"|"` plus `getPostTime()`. An update reposts the same notification with a new post time, so it gets a fresh entry. On removal, the loop splits each stored key on `"|"` and compares field 1 to the package name, ignoring case. That field is probably the package part of the system key, so one dismissal sweeps out all of the app's entries. The test shows this: mail has two notifications, and removing one makes the badge go away.

I'll key the map by `sbn.getKey()` alone. A repost then lands on the existing entry, and I stop adding 1 to its value, so an update changes nothing. The removal loop will match the exact key with `equals`, so only that notification is cleared. I'll keep the collect-then-remove pattern so the map isn't changed while it is being iterated. The test should post mail id 1 again at a later time and check the badge still reads "2". Removing that key should leave "1", and removing id 2 should hide the badge while maps stays visible.